CalcFactoryDialog carries some dead weight. A few temporaries are assigned only to be returned or passed on at once, and two file-chooser methods declare an unused `dialog` local. These clutter the code and trigger unused-variable warnings. The class should be tidied so that it reads cleanly and compiles without those warnings, with behaviour unchanged.

Several spots in CalcFactoryDialog hold values in locals that serve no purpose. getGeneratedName stores the result of calcView.generateName(type, measure, null, "") in newName under a "return value" comment and then returns it. The merge loop casts iter.next() to CalcGroup into temp, only to pass it straight to calcList.addCalcGroup. Both saveNameTemplateAction and openFileUsingChooser declare an Object named dialog, set it to null, and, as far as I can tell, never read it. I'll inline the first two and delete the dialog declarations. Before deleting, I still need to check the rest of those two method bodies for any later use of dialog.

Inlining keeps evaluation order and the single call per iteration, so the loop still consumes each iterator element exactly once. generateName still propagates NameSyntaxParseException as before. I am leaving the raw Iterator alone, since generics are a separate cleanup. No other code should need to change, because only private method internals are touched. Existing tests that cover name generation and merging groups should pass unchanged. If anything new is worth pinning down, it is that merging adds every group of the other list in order.